The deal-detail test class covers coupons and store details, but not the other kinds of deal. There is no test that a group buy can be joined and paid, that a flash sale takes stock and then refuses once sold out, or that activity screens behave correctly. A few existing checks are also thin. The priced-coupon test does not set a current user first. The store-map link only checks which screen name gets started, and never opens that screen to see that it loads. I want these flows covered so that regressions in joining, stock counts and payment handoff show up in tests.

Right now the test class opens DiscountInfo for deal 101 and runs the coupon purchase. It also checks the detail links: comments go to TabEvaluationActivity, the store name goes to StoreOverlay, and the gallery goes to ShowPhotoActivity. The photo screen is actually built with Robolectric from the captured intent. The store map is only checked through nextStarted, which compares a class name. So a crash inside StoreOverlay when it reads its extras would go unnoticed. I want the same treatment as the photos: take the Intent from getNextStartedActivity, assert its component, then build StoreOverlay from that intent with setup().

The priced-coupon test, couponWithAPriceIsBoughtThroughPayment, opens the screen with no user in place. The buy path probably reads App.currentUser before starting payment. If an earlier test left it null, or left it set, the result depends on test order. Setting App.currentUser to a fresh UserBO at the start makes the test independent. I would rather do that than call login(), because this test only needs a non-null user, not a backend session.

The larger gap is the detail screens other than DiscountInfo. GrouponInfo, ActiveInfo and OnlineStoreActiveInfo share the same layout ids: detail_title_tv, detail_price_tv and detail_join_btn. None of them is exercised. For the group buy I open deal 102 after login(). I wait until the price line shows the participant count "已参团 12", then check the title "双人卤面套餐团购". After pressing join, the count should move to 13. The next started activity must be ConfirmOrderAll with orderAmount "39.0". The order(2, 102) helper should also report orderState 10. That ties the UI to what the backend recorded, not just to what the screen displays. I am assuming the backend fixture has these values for deal 102 and user 2; I still need to check them in the test base data.

For the flash sale I open OnlineStoreActiveInfo on deal 105. I wait for "剩余 2", press join, and expect "剩余 1" and a payment intent with orderAmount "1.0". The stock decrement is the point here, so waiting on the refreshed label matters. If I asserted immediately after the click, the async reload could race the check.

The sold-out edge case uses ActiveInfo on deal 106. Once the title "素斋品鉴会" appears I press join. I expect the toast "已被抢光了", and order(3, 106) must return null, meaning no order was created. Using a different user id there keeps the check clear of the earlier purchase. Again, this probably depends on the fixtures making 106 have zero stock; I need to confirm that rather than assume it.

Only this test file changes. It needs imports for ActiveInfo, GrouponInfo and onlinestore.OnlineStoreActiveInfo. The tests lean on the existing helpers open, waitFor, text, toast, login and order from the base class or this file. Taken together they should pin down four things: joining updates the visible count or stock, payment gets the correct amount, the backend order state is right, and a sold-out deal shows the refusal message and leaves no order behind.